The service implementation classes in the psg service impl package all open with the same copied block of imports. That block has wildcard package imports, java.util.*, and several classes the file never uses. This clutters the files and hides what each class really depends on. Each file should import exactly the types it uses, named one by one, and nothing else, with no change in behaviour.

This file is the PsgDSTime service impl. Today it starts with the shared boilerplate block: AuthAreaService, SelectItem and ZKResultMsg, then wildcards over psg.dao, psg.model, psg.service and psg.vo, then java.util.* and Collectors. Going by what the class needs, it uses Pager, BaseItem, ModelUtil, SQLUtil and StrUtil. From the psg packages it needs only PsgDSTimeDao, PsgDSTime, PsgDSTimeService, PsgDeviceService, PsgDSTimeItem and PsgDeviceItem. From java.util it needs only List. So I keep those and name each one, and I drop the area service, SelectItem, ZKResultMsg and the stream import.

I could simply delete the unused lines and keep the wildcards. But wildcards over four psg packages make it easy to miss a real dependency, and they can cause ambiguous simple names when a type is added later. Explicit imports also keep this file in line with the sibling impls I'm cleaning up the same way. The risk is a compile failure if some method body uses a type I didn't list. For example, a Map or ArrayList in an untouched method, or a static helper from psg.vo. I still need to check the whole class body, not just the top. The spring and commons-lang imports stay as they are. There's no behaviour to test. A clean compile of the module is the check that matters.